The backup confirmation handler still uses the old names for the current-folder lookup, the notes-by-folder query and the user message helper. Those have been renamed across the project, so this listener no longer matches the API it calls. It should use the current names and keep its behaviour: reject an empty backup, report a folder-creation failure, otherwise proceed.

Today BackupClickListener.onClick reads the current folder with rootDir.getPath() and fetches its notes with db.getNotes(path). If the cursor is null or empty, it reports noNotesToBackup through showMessage and returns. It then builds a unique "backup_" name stamped with yyyyMMdd. If makeDirectories fails, it reports createFolderFailed, also through showMessage, and does not return. The other listeners (new folder, rename folder, create note) and FileOperationTask are moving to rootDir.peek(), showLongToast, and renamed database queries. That leaves this file calling names that probably no longer exist, so it needs the same renames: peek(), findNotesByFolder and showLongToast.

This is a pure rename, so I'm not changing any logic. The null-or-empty cursor check and the fall-through after a failed makeDirectories stay exactly as they are. I still need to check that findNotesByFolder returns the same kind of cursor getNotes did, and that peek() gives the current folder path without popping it. A test should pin down both outcomes: an empty folder shows the noNotesToBackup toast, and a folder with notes goes on to build the backup directory name.